Each push notification handled by MIPushReciever plays a sound through a freshly created MediaPlayer, and nothing ever releases it. Players and their native resources pile up as messages arrive. Each player should free itself once its sound has finished playing.

In the receiver, every branch keyed on pushData ("Gratuity", "Cancel", "hourHalf", the first branch and the fallback) calls MediaPlayer.create with a raw resource and then start(). The local mp then goes out of scope, but the player is never released. MediaPlayer holds native resources, so this leaks per notification and can eventually stop sounds from playing. Releasing right after start() would cut the sound off, and keeping a field to reuse one player would add shared state to a receiver. The simplest fix is a completion listener that calls release on the finished player. A MediaPlayer::release method reference fits that listener.

The same pattern exists in PushIntentService, so it needs the same treatment. Other places that create players probably do too and still need a look. MediaPlayer.create can return null, and none of the branches guard against that. A test should check that the player is released after playback completes.